After a short audio focus loss, such as a notification sound or a brief call, playback in the player pauses but never starts again when the focus comes back. The user has to press play by hand. Playback should pause during a transient focus loss and resume on its own when focus is regained. A permanent focus loss should still leave the player paused.

The resume callback in PlayerFragment checks the player, and it only calls setPlayWhenReady(true) when getPlayWhenReady() already returns true. In that state the call does nothing. After a transient loss has paused the player, playWhenReady is false, so the check fails and the player stays paused. The condition is inverted. The fix is to negate it, so resume only acts when the player is actually paused. I am keeping the existing null guard on player and changing nothing else. Calling setPlayWhenReady(true) without any condition would also work, but a resume while already playing should stay a no-op.

The existing J51 test only sends AUDIOFOCUS_LOSS and checks that the player pauses, so it never reaches the resume path. I'll keep a reference to the listener from the last focus request and drive it through three steps. First, AUDIOFOCUS_LOSS_TRANSIENT should leave getPlayWhenReady() false. Then AUDIOFOCUS_GAIN should make it true again. Finally, the original AUDIOFOCUS_LOSS followed by advance(100) should leave it false. That last step shows a full loss still pauses after a resume. The rest of the test, where back minimizes the player and it expands again, stays as it is. I'll update the Javadoc to describe the transient case.